The search-results screen has no test showing that a new search made while the screen is already open reloads the visible list in place. A regression there would go unnoticed. The existing search-results test should also check that a second query replaces the shown items.

The test in GoodsJobsTest already opens GoodsListBySearchActivity, waits for the results list, and checks that tapping an item starts GoodsInfoActivity with the expected goods id in extra "1". It never checks what happens when the user searches again from the results screen. That behaviour is probably how users refine a query, and nothing guards it.

I'll extend that same test rather than write a new one, because the activity and list are already loaded there. After the click assertion I call search("连衣裙", true) on the activity, cast to GoodsListBySearchActivity. Then I use waitFor until findViewHolderForAdapterPosition(1) exists and its R.id.title text equals "碎花连衣裙 夏季新款". Position 1 is the first real item, so position 0 is probably a header. The check has to allow for a null holder while the list rebinds. I follow it with a plain assertEquals so a failure reports the actual title. The mocked response for that query still needs a look to confirm it returns that title.